The project's Kotlin extension helpers are being moved across packages, and this view's imports still point only at the old locations. The old paths are going away, so the file needs imports that resolve from the new packages as well and must keep compiling during the move. Tracking helper names must also stay unchanged at call sites.

Right now the view imports dpToPx, getColorCompat, orSpacedDashes and setClickListener from app.support.numbers, and buildTrackMap from likeaction. The helpers are being regrouped into packages such as extensions and support. likeaction seems to expose stockTabParams in place of buildTrackMap, so a plain import of buildTrackMap probably will not resolve. To avoid touching call sites, I will import stockTabParams under the alias buildTrackMap. For the other helpers, I will keep the app.support.numbers imports and add the new-package imports next to them, so the file keeps building through the move.

The risk is ambiguity. If two imported packages both define a function with the same receiver and signature, Kotlin reports an ambiguous call. I will need to check that the duplicates differ in signature, or that the old ones get removed later. Many other views are getting the same import treatment, and a compile of this module is the real test: every call to dpToPx, getColorCompat, orSpacedDashes, setClickListener and buildTrackMap must resolve to exactly one function. A tracking test should confirm that the aliased buildTrackMap still produces the same parameters as before.